The ordering screen can crash in two situations. One is when the second tab's data arrives before that tab's fragment exists. The other is when an "actionSwitch" broadcast comes in without a view name. Both cases should be ignored quietly and the app should keep running.

Right now setTwoData stores the list in databoards and, if the list is non-null, calls itemFragment.updateData. It never checks itemFragment. The presenter can deliver data before the second tab's fragment has been created, probably when the user hasn't opened that tab yet. In that case this is a NullPointerException. The data is already kept in databoards, so skipping the update is enough. The fragment can probably pick up the stored list when it is created, but that path still needs a look.

The broadcast receiver has a similar problem. For "actionSwitch" it calls viewName.equals(...) on the value from getStringExtra, and that returns null when the extra is missing. I'll flip each comparison to the constant-first form, "glys-dashboard".equals(viewName). A null or unknown name then just falls through and no tab switches. Tests should cover setTwoData before itemFragment exists and an actionSwitch intent with no viewName. Neither should throw, and the valid names should still switch to oneBtn and twoBtn.